WhatsAppLeadRepository_MembersInjector declares itself, and the return type of its create factory, as ComposableContent from the unnamed package. That type is not the injector contract the dependency-injection setup expects. The class should be a proper MembersInjector for WhatsAppLeadRepository, like the other repository injectors, so the inherited IO dispatcher can be injected through the standard mechanism.

Right now WhatsAppLeadRepository_MembersInjector implements ComposableContent<WhatsAppLeadRepository>, imported from unnamed, and its static create returns that same type. It holds a Provider<CoroutineDispatcher> and, per its doc comment, only sets the IO dispatcher inherited from the base repository. It imports BaseRepository_MembersInjector, so it probably delegates the field write there. The interface name is unclear and does not match what a members injector is. Any injection code that expects a dagger MembersInjector can't use this class through its declared type. The sibling injectors for Geo, Projects, Viewed, Contacted, TowerInsights, MarketTrends and FirebaseFireStore have the same problem and are being switched the same way.

The fix is to import dagger.MembersInjector and use MembersInjector<WhatsAppLeadRepository> both as the implemented interface and as the return type of create. The constructor, the provider field and the body stay as they are. I'm not adding an adapter to keep the old interface, because nothing here needs ComposableContent. I still need to check that the class's inject method, which I haven't reviewed yet, matches the MembersInjector signature, and that callers of create compile against the new type. A test should call create with a provider, inject into a repository, and check that the dispatcher field is set from that provider.